The FileData-to-File converter in DataTransformation is called `transformation2`, which gives no hint of what it produces. Callers such as the file-detail save path are hard to read as a result. It should get a descriptive name, and every call site should use the new name, with behaviour staying exactly the same.

In FileDetailModel's save logic, both branches call `DataTransformation.transformation2(newData)` to build a File. When `labelList` is null or empty, the result goes to `File.update`. Otherwise it goes to `File.insert`. The comment in DataTransformation explains why the function has a separate name: Kotlin cannot overload on return type alone, and the FileTable mapping takes the same FileData parameter. That constraint rules out simply calling it `transformation`. A suffix that names the target type, `transformationToFile`, still keeps it apart and tells the reader what comes back, which "2" does not.

This is a pure rename, so nothing in the update or insert flow changes, and neither does the id lookup after the update. Both call sites here need the new name. Any other callers elsewhere in the project probably exist and still need a search. Otherwise the build breaks, which catches any I miss. No new behaviour needs testing. The existing tests for the save path should pass unchanged.